When the service requests list is reloaded, for example after switching vehicles, the earlier live query results keep sending change notifications. Those stale results can still flip the empty view and touch the list. They should stop affecting the screen once a new query replaces them.

Right now the reload path clears the adapter and then calls queryServiceRequests into a local RealmResults. When that result is non-null, a change listener is attached so the empty view follows later changes. Nothing keeps a reference to the previous results, so their listener is never detached. Every reload that gets non-null results leaves one more live listener behind. After a vehicle switch, a change to the old vehicle's data can still update the empty view for the new one, which gives wrong visibility and leaks listeners.

I'm moving results into a field so the next reload can call removeAllChangeListeners on it before the new query replaces it. A null check covers the first load and a query that returned null. Removing all listeners rather than one specific listener fits here, because this fragment is probably the only code that adds listeners to these results. The same cleanup probably belongs where the fragment or realm is torn down, and I still need to check that. A test should reload twice, change the old query's data, and assert that the empty view does not react.